When the coroutine running server creation is cancelled, for example because the user leaves the screen, the creation lambda catches the cancellation like any other failure. It marks creationFailed and logs an error. Cancellation should instead propagate normally, with no failure state or error log.

The invoke body in CreateServerLambda wraps the whole flow in a single catch of Exception: creating the server, opening the first channel, then calling onCreated. Kotlin's CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled during a suspending call, the catch swallows it. It then sets creationFailed.value to true and logs "Error creating server". That shows a spurious failure and breaks structured cancellation, because the coroutine carries on as if it completed normally.

I considered adding a separate catch clause for CancellationException ahead of the general one. A type check at the top of the existing catch that rethrows is shorter and keeps one handler. I'm importing kotlinx.coroutines.CancellationException, which is probably an alias of the platform class. The KDoc needs to say cancellation is excluded. A test should cancel the scope mid-creation and check that creationFailed stays false, that onCreated is not called, and that the cancellation reaches the caller. An ordinary exception should still set creationFailed.